The gravity, speed and regen spring procedures give the helper variables in their held-item checks arbitrary numbered names that differ between the first and second check and mean nothing to a reader. The checks should use one plain, consistent name so the three procedures read the same and are easier to maintain. Behaviour must not change: holding a spring in either hand still applies its effect.

Each procedure runs two checks. The first tests the entity's stack from m_21205_ and the second the stack from m_21206_ against the spring item, and either match applies the same MobEffectInstance of 60 ticks at amplifier 1. The pattern variables in those checks are _livingEntity0 and _livingEntity5. The suffixes carry no meaning and only suggest that the two bindings must be kept apart. In the gravity, speed and regen procedures I'll rename both to a single unsuffixed name, leaving the conditions, the _entity pattern in the inner check and the effect arguments exactly as they are.

Reusing one name is legal because each binding sits inside a conditional expression. It is in scope only in that expression's true arm and never reaches the if body or the next statement, so the two checks cannot clash with each other or with _entity. Pulling the stack lookups into locals would also remove the suffixes, but it changes the shape of all three files for no gain. The rename is purely cosmetic. I'll confirm that all three files still compile, and that a test pins down that a spring in either slot still grants its effect, including the regen variant's check that skips reapplying when the effect is already present.